Scheduled notifications from the Unity plugin are unreliable in three ways. The hourly option fires straight away instead of an hour later. Scheduling a new notification keeps showing the old message rather than the new one. And after the phone restarts, every pending notification is gone until the game is opened again. Players should get the message the game last scheduled, at the time it asked for, even across a reboot, and with the game's caption as the title. Reminder notifications only work if they actually arrive.

Today the hourly branch of the first setAlarm overload passes AlarmManager.INTERVAL_HOUR as the trigger time for an RTC_WAKEUP alarm. That is true for both setInexactRepeating and set. An RTC trigger is a wall-clock instant, so the value means one hour after the epoch. That is far in the past, and the alarm fires at once. The existing comment already says so. The fix is to add the interval to System.currentTimeMillis(), so the first alarm comes an hour from now. I'll rewrite the comment to match.

The stale-message problem comes from setPendingIntent. Every alarm uses request code 0, the same AlarmReceiver component and flags 0. PendingIntent.getBroadcast therefore returns the earlier matching PendingIntent with its original extras, and both the new KEY_EXTRA message and the caption are dropped. Using a different request code per alarm would keep both alarms alive, but the design is one system-wide slot where a new alarm replaces the old one. FLAG_UPDATE_CURRENT keeps that single slot and puts the new extras in place. I'll update the doc comment to say this.

Reboot is the bigger piece. AlarmManager forgets everything on restart, so the parameters of the last alarm have to live somewhere durable. I'll keep them in application SharedPreferences under a LAST_ALARM name: hour, min, sec, interval_type, isRepeat and message. I'll also store UnityNotificationWrapper.APP_CAPTIAN, because that caption is a static field that won't survive the process dying. A new BootReceiver reads the preferences on BOOT_COMPLETED, restores the caption, and calls the matching setAlarm again. The second overload also takes an int interval, so it stores "interval" as well, and the receiver picks the overload by whether that key is present. The editor calls clear() first for this reason: a stale "interval" from an earlier seconds-based alarm would otherwise send a later daily alarm down the wrong overload. I'll use commit() rather than apply() so the write is finished before the alarm is set.

Re-arming by calling setAlarm again is simpler than storing an absolute trigger time. It also means a daily alarm is recomputed from setCalendar after boot rather than replayed at an instant that may already have passed. The receiver returns early when "interval_type" is missing, so a fresh install does nothing on boot. A null message removes the "message" key and is read back as null, which is the same as before the restart. One more point: setAlarm on boot writes the same values back, which is harmless.

Other pieces still need attention. The manifest has to declare BootReceiver for BOOT_COMPLETED and request the RECEIVE_BOOT_COMPLETED permission. The plan is that setAlarm enables the receiver component and cancelAlarm disables it. Cancelling should probably also clear the stored alarm so a reboot doesn't bring it back. I need to check how cancelAlarm behaves today and wire that up.

Tests should run under Robolectric with a real activity and the wrapper's registerNotification. They should check that each interval type schedules exactly one alarm with the right type, trigger and interval, allowing about a second of slack. In particular the hourly alarm should land at now plus one hour, not near the epoch. They should also check that a second registration replaces the first and carries the new message, and that the boot receiver is enabled once an alarm is set. Finally, sending BOOT_COMPLETED should restore the last alarm and caption. A separate test can fire the alarm and confirm that the posted notification has the caption as title and the message as text.